The ThreatStatsBarChart composable takes a parameter called infectedIndex, yet it only marks which bar is currently selected and highlighted. The name suggests something about infection data and misleads anyone reading or calling the chart. Rename the parameter to describe selection, and update the doc comment, without changing how bars are selected or drawn.

Right now ThreatStatsBarChart reads infectedIndex in two places. In the bar row it computes isSelected as i == infectedIndex && isActive, and the label row below uses the same expression. The doc comment also says a bar is selected only while isActive and its index equals infectedIndex, and that an out-of-range value such as -1 selects nothing. The value is a selection pointer and nothing more, so "infected" describes the data, not what the parameter does. I'm renaming it to selectedIndex everywhere inside the function and in the KDoc. Both comparisons keep their exact form, so -1 or any other out-of-range index still selects no bar, and isActive still gates the highlight.

Because this is a Kotlin parameter, any caller that passes it by name (infectedIndex = …) stops compiling until it is renamed too. Positional callers keep working. So I still need to check the call sites in the project. Behaviour doesn't change, so I don't need a new test. Any existing preview or UI test that names the argument has to be updated. Those tests should still confirm that only the matching bar is highlighted while active, and none when the index is -1.